In PdfMessageView.create, the inflated root view for a PDF chat message is held in a local named imageMessageView. The name looks copied from the image message view and is misleading: this view is a PDF row, inflated from viewholder_chat_message_pdf. Anyone reading or changing this factory could think they are dealing with image message layout or share logic with it by mistake. The wanted outcome is a local name that says what the view is, with no change in behaviour: same layout, same child lookups, same click handling, same hiding when the message is null.

Right now create inflates R.layout.viewholder_chat_message_pdf into a local called imageMessageView. It then looks up messageTime, messageBody, progressText, downloadProgress, messageCreator and pdfIcon on that view. It sets a click listener on it that calls the PdfMessageListener when one is given. If message is null it sets the view to GONE, and in every case it returns the view. Nothing here deals with images except the variable name and the ImageView for the PDF icon. So the name is simply wrong for this class, and that is the whole problem.

The fix is a plain local rename to pdfMessageView, applied to every use inside create: the inflate result, each findViewById call, the setOnClickListener target, the setVisibility(View.GONE) call in the else branch, and the return. The variable is local, so callers and the public signature are not affected, and no other file needs to change. I'll leave the local imageView that holds the pdfIcon ImageView as it is. It really is an ImageView, so that name is not misleading the way the root-view name was, and keeping the change small makes review easier. I won't pull shared logic into ChatMessageViewBase either. That would be a separate change, and this one is only about making the code read correctly.

The risk is missing a single use, since the old name would then no longer compile, or changing a string or resource id by accident. The resource ids and the layout name must stay exactly the same. There is no behaviour to test beyond what already exists. Any check worth having would confirm that create still returns a view with the click listener wired to the listener for a non-null message, and a GONE view for a null message. Those results should be identical before and after.